Several managers used by the ybbtools controllers, such as CommonProblemCateManager, CommonProblemTipManager and the expectant-package managers, currently live in the ybbtools package. They should be shared from the plugin manager package so other plugin code can use them too. The ybbtools controllers and their Dagger injection must keep resolving the managers after they move.

CommonProblemController$$InjectAdapter imports CommonProblemCateManager from the ybbtools manager package. In attach() it asks the Linker for a binding keyed by the string "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.CommonProblemCateManager>". That key is a literal fully qualified name. Once the class moves to com.oblatia.pregnancy.plugin.manager, the import breaks compilation. A stale key is worse: it compiles fine and only fails when the binding is resolved at runtime.

So I change both the import and the key string together. The wordManagerBinding key for CommonProblemWordManager stays on the ybbtools path, because that manager is not moving. The base-controller members binding is not part of this change and stays as it is. The same edit is needed in the other adapters and controllers. YbbAntenatalCareUserDataManager also gets renamed to AntenatalCareUserDataManager, so its adapter needs the new type name as well as the new package. I still need to check that no other code refers to the old package. A test should inject CommonProblemController through the object graph and confirm that both Lazy managers resolve and that get() returns instances.